The progress dialog code in ProgressDialogTask.run copies the activity field into a local `mainActivity` alias and then uses `mainActivity` and `activity` interchangeably. Mixing two names for one object makes the code harder to read. The wanted outcome is the same dialog behaviour, expressed through the field alone.

Right now run() assigns the activity field to a local `mainActivity` and uses it for the setProgressDialog argument, the ProgressDialog.show context and the first string lookup. The second string lookup goes through `activity` directly. Both names refer to the same object, and the alias is never reassigned. It only adds noise and makes a reader check whether the two differ. I plan to drop the local and pass `activity` everywhere in that call. Title, message and the two boolean flags stay as they are.

The same alias pattern appears in ElapsedTimerTask, RateClickListener, AdsInitTask and RewardTimeUpdater, so I am removing it there too. I am also dropping needless casts: `(Object)` before checkExpressionValueIsNotNull and `(Application) this` in App.onCreate. None of this should change behaviour. A test only needs to confirm the dialog still appears with the click-ads-more-time title and the loading-ads message, and is stored on MainActivity before getProgressDialog reads it back.